The scan-code screen and the location helper use bare magic values. The key listener compares key codes against the raw numbers 84 and 66. The "open app details in system settings" intent uses a hand-typed action string. Both are hard to read and easy to mistype. The named Android framework constants should be used instead, and behaviour must stay exactly the same.

In SDScanCodeActivity, the barcode field's key listener checks `keyCode == 84 || keyCode == 66`. A comment has to explain that these are KEYCODE_SEARCH and KEYCODE_ENTER. On either key, for both ACTION_DOWN and ACTION_UP, it reads the text and submits it when it is non-empty and `isScan` is set. The comment says the text is then cleared, so the second event finds nothing to submit. Further down, the permission-denied dialog builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". BDLocationHelper does the same in its dialog click handler. Nothing is broken here; the literals are only opaque.

I'll swap in KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_ENTER and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are compile-time constants with the same values, so behaviour cannot change. The numbers no longer need explaining, so I can trim the comment. I'll keep the note about down and up both being consumed. I won't restructure the listener, for example by filtering to ACTION_UP only, because that would change how scanners behave. Settings needs an import, and probably KeyEvent does too if it isn't already imported. The other files with the same literal should get the same treatment. No new test is really needed. At most, a check that Enter still submits the scanned code exactly once.